Geocoding a place name that has no match crashes the city lookup instead of failing cleanly. It should return null, the same way it does after an IOException. The test geocoder also needs a way to make one specific name come back unmatched so this case can be tested.

Right now getCityInfo calls get(0) directly on the list that getFromLocationName returns. When the geocoder finds nothing, that list is empty, so get(0) probably throws an IndexOutOfBoundsException. The surrounding catch only handles IOException, so this escapes. I'll check the list for emptiness and return null, matching what the documentation already says happens after an IOException, and I'll update that comment to match.

To test this, the GeocoderStandIn in TestSupport always returns the same results, whatever name it is given. Clearing results globally would change every lookup in a test. I'd rather add a static name that returns an empty list for that name only, so a test can mix found and unfound names. answer() resets it so earlier tests don't leak into later ones. Tests should show that a missing name gives null while other names still resolve.